The "学习" column's study points screens leave out things people expect to see. After opening "我的学习积分", the day's sign-in happens, but the header does not clearly show my points, my progress toward the next level or my level name. On "积分排行榜", the leader's points and level and my own total should be visible. The podium should read naturally: second place on the left of first, with each entry's points under its name. The header and the ranking should agree with the points log, so the column feels consistent.

The current test follows the whole flow. It taps "我的学习积分", waits for the sign-in dialog, checks the 积分记录 log and then opens the ranking. On the ranking it only checks that I ("城市观察员") sit in second place with 5 points and that "晨跑的老王" is first. It says nothing about the score screen's header, the leader's points or level, my total on the ranking page, or where the podium entries sit. So the screens can show blanks or stale values and the test still passes. That gap is probably why the header and ranking details were never wired to the same data the log uses.

On the score screen I want the header's totalScore to show the day's points once sign-in lands. The sign-in is asynchronous, so the assertion has to wait with QaSteps.until rather than read the view at once. Once it reads "5", scoreText should read "5/20" and levelText "学习新人". That 20 is the threshold the fixture data implies for the next level, and it still needs a look in the level table so the value comes from there and is not hard-coded in the view. On the ranking page, point_one should hold 35. That is the sum of the leader's log, not a separate field that could drift from it. level_one should read "学习标兵", and the page's own totalScore should show my 5, again awaited because it loads separately.

I check layout with on-screen positions rather than with layout-parameter inspection. What matters to the user is where things end up, not which constraint puts them there. The right edge of name_two (its x plus its width) must be at or left of name_one's x. point_one must sit lower than name_one and start to its right. The "to its right" part reflects a centred points label under a wider name, and I should confirm that matches the layout before relying on it. The test already runs at the w411dp-h2000dp qualifier, so every row is laid out and the locations are real, not zero.

Edge cases: the header could briefly show 0 before sign-in completes, which the until guards against. A level name could be missing if the score sits exactly on a threshold, which the fixture does not hit, so I should not claim it is covered. The ranking total could also come from cached data rather than the fresh sign-in. Alongside the test, the activities and layouts need the totalScore, scoreText, levelText, point_one and level_one views to exist and to be filled. The fixture needs the leader's log to total 35.

Cleaning up the fully qualified android.widget.TextView casts into an imported TextView, and adding assertTrue, keeps the new checks readable. The class comment should also mention the header's points, since the test now covers them.